On Home with the "Smart TV" interface, the series cards in the rows of covers show each series' plot where its title should be, so users cannot tell the series apart at a glance. Series cards should show the series name. A test should pin this down so it cannot come back.

The test `interfaceChoiceRebuildsHome` only covers the "Simples" interface. It checks for the big tiles ("📺  TV em direto", "⚙  Definições") and that there is no "Novidades". It never reaches the "Smart TV" layout, so wrong text on its series cards goes unnoticed. The text for a series card comes from the list-items lambda (`AppListItems`). When the item is an `app.catalog.Series`, it reads `seriesItem.plot` as the card text. That is the cause, and the fix is to read `seriesItem.name` instead. I keep the card height logic (104 compact, 130 otherwise) as it is, because only the text source is wrong.

For the test, I tap "Interface" four times so the chooser lands on "Smart TV", and I assert the chosen value reads "Smart TV". Back on Home, a plain contains check would not prove the title sits under the right row. So I match, in order, the "Séries novas" row label and then the series title "A Casa do Rio". I also require "Favoritos" and the absence of "Novidades", so the test still shows that the interface change rebuilt Home.